Validation errors for the cash-brought field show up wrongly. The message appears under the cash-brought layout, but the field it acts on is the total-volume (replete) input. Errors should be tied to the cash-brought input so users can see and fix the field that actually failed.

In FormBinding4, when formDirty is nonzero, three updateFieldError calls each pair a layout with an input and an error list. The last-price and replete calls pair matching views. The cash-brought call, though, passes cashBroughtLayout together with repleteInput. Whatever updateFieldError does with the input (probably focus or error state) therefore lands on the volume field, while the message text goes to the cash-brought layout. The comment above the call even describes this mismatch as intended, which explains how it went unnoticed.

The fix is to pass cashBroughtInput in place of repleteInput and rewrite the comment so it states the plain pairing. The other two calls stay as they are. A test should set cash-brought errors only and check two things: the cash-brought layout and input show the error, and the replete input keeps no error state from it. I still need to check that cashBroughtInput is bound in this binding class.